Several model classes, including `BarcodeFilterRules`, compare fields in `equals` through an unclearly named helper, `w3.f.a`. Nobody reading the code can tell what that helper does. I want these comparisons to use the standard Kotlin runtime's null-safe equality, with no change in behaviour. That makes filter-rule equality readable and consistent with the other barcode model classes.

`BarcodeFilterRules.equals` compares `minLength`, `maxLength`, `duplicateLockoutMs` and `acceptDuplicates` with `==`. It routes `allowedFormats`, `requiredPrefix` and `requiredSuffix` through `w3.f.a`, which is probably a null-safe equality check. Before swapping it out, I still need to confirm that `w3.f.a` has the usual semantics: it should return true when both arguments are null and otherwise delegate to `equals` on the first. If it does, `Intrinsics.areEqual` from `kotlin.jvm.internal` is a drop-in replacement that names the intent. `java.util.Objects.equals` would be just as correct. However, `BarcodeItem`, `QueuedBarcode` and the callback classes are moving to the Kotlin runtime helpers in the same sweep, so staying with `Intrinsics` keeps every model class uniform. The only other edit needed here is the import.

The edge cases are nulls and collections. A null prefix or suffix on both sides must still compare equal, and null against an empty string must not. `allowedFormats` relies on `Set.equals`, which ignores order and implementation type. A test should check all of these:
- two rule objects with identical fields, including null affixes, are equal;
- each field differing on its own breaks equality;
- `hashCode`, if present, stays consistent with `equals`.